When the main menu resumes after a sub-flow while it is still running, input is not handed back correctly. The screen routes this through a separate menu-events helper and does not unlock its own input. The screen itself should restore input on resume, so that touches reach the menu again.

Right now `resume()` in `MainMenuScreen` clears `flow`. When `running` is true, it removes itself as a `Resources2` listener, calls `MenuEvents.onMenuClosed()`, and unlocks the camera with `CameraController.setLocked(false)`; it then calls `super.resume()` whether or not `running` is true. The input lock is state the screen owns, so releasing it through an external static hook is indirect. It also probably fails to undo whatever lock the screen applied itself. I'll call `this.unlockInput()` in place of the `MenuEvents` call and drop that import, since it won't be used here anymore.

The `running` guard stays, so unlocking still only happens when the screen was active, and the camera unlock and listener removal stay where they are. I still need to check that `unlockInput()` exists on this class or its base and that it balances the lock set when the screen enters. I also need to confirm nothing else relied on `onMenuClosed` firing from here. A test should check that after `resume()` with `running` true, pointer input reaches the menu and the camera is unlocked, and that with `running` false neither happens.